On the Baidu channel, a charge's amount sent to the SDK loses its fractional part. A Lua "amount" like "0.5" or "6.99" reaches the SDK as 0 or 600 hundredths, not 50 or 699. The SDK should get the amount in hundredths, rounded to whole hundredths, so players are billed the price the game shows.

Right now the charge code parses the Lua "amount" string with Double.valueOf and passes (int)money*100 to setAmount. The cast binds tighter than the multiplication, so the value is cut to a whole number first and only then multiplied by 100. That is the bug: any fractional price loses its decimals. Moving the parentheses to (int)(money*100) is not enough, because money*100 often comes out just under the true value in binary floating point (0.29*100 gives 28.999…), and truncation would then drop one hundredth. So I want Math.round(money*100) with the result cast to int.

A missing or non-numeric amount still throws during parsing before the charge view opens, and I'll keep the comment saying that, noting the rounding as well. A test should drive a charge through the Lua entry point with amounts such as "6", "0.5", "0.29" and "6.99" and assert that the recorded CommonSdkChargeInfo amount is 600, 50, 29 and 699.